When a buy option is chosen in the purchase dialog, the click handler closes the dialog through an unclearly named call, `a0(false, false)`. It should close the dialog the ordinary way, so the code says what it does and the behaviour is the same as normal dialog dismissal.

In `BuyDialogClickListener`, both the `case 0` branch and the `default` branch first call `buyDialogFragment.a0(false, false)` and then `startPurchase`. The first branch passes the TtData version and the plain product id. The default branch passes -1 and a period-suffixed id built from `selectedIndex`. The name `a0` says nothing. The two `false` arguments most likely mean the dismissal is neither allowed to lose state nor triggered from an existing dismiss callback. That is probably what `DialogFragment.dismiss()` does internally, and I should confirm it before swapping. I use `dismiss()` rather than `dismissAllowingStateLoss()` because the latter would probably flip the state-loss flag that is currently false.

The ordering stays as it is: dismiss first, then `startPurchase`, in both branches. A test should click each option and check that the dialog is closed. It should also check that `startPurchase` still gets the same version and product id as before, including the "1", "3" and "12" suffixes.